The screen-state constant used for active gameplay in the canvas is named as if it were a menu, and its own Javadoc has to apologise for the name ("Despite the name…"). Anyone reading the key handling, painting, pause/quit logic or the tests is misled into thinking state 6 is a menu screen, when it is the state where the game is played and drawn. Rename it so the name says what the state is. Its numeric value and every behaviour tied to it must stay exactly as they are, and tests and the dialog class must keep compiling.

Right now GameCanvas has a public static final int GAME_MENU = 6. Its doc comment openly says that despite the name, this is the state in which the game itself is played and drawn. Everything about it backs that up. paint draws the game under this case when gameLogic is not null. keyPressed maps arrow and keypad codes into moveDirection only when screenState equals it. keyReleased zeroes moveDirection in that state. hideNotify records hiddenInGame only there. The loading screen moves into it both after a level-up and on a fresh start. GAME_MENU + 6 is the "DO YOU WANT TO QUIT THE GAME?" confirmation reached from the paused menu. So the only problem is the name. A reader sees "menu" and reasonably assumes the opposite of what the code does.

The fix is a straight rename to GAME_PLAY, keeping the value 6. The comment then becomes a plain statement of what the state means, with no "despite the name" caveat. I'm not changing the number, because screenState is compared against raw integers in places. In the down-key branch there is a literal `screenState != 6` right next to the constant check, and the test in PlayTest expects the screen sequence to match "[0, (9, )?6]". Keeping 6 means none of those move. I'm also leaving GAME_PLAY + 6 as an expression rather than giving the quit dialog its own constant. That would be a nice follow-up, but it widens the change, and here I only want the name fixed.

There is an awkward spot in that down-key path. It increments screenState unless it is 6, and then resets to MENU_START if the result equals the play state. After the rename it reads "if screenState == GAME_PLAY then MENU_START" inside menu navigation, which looks odd but keeps behaving the same. It wraps menu scrolling by using 6 as a sentinel. I'll keep the logic as is. The mix of literal 6 and the constant there probably deserves a later look, but touching it risks changing menu wrap behaviour.

Other places that reference the constant have to follow. The moveDirection field comment names the state and should say GAME_PLAY. LevelMessageDialog picks its text line position and hides the BACK label based on GAME_MENU and GAME_MENU + 6, so both conditions need the new name. The test helpers and tests also compare against GameCanvas.GAME_MENU in waitFor predicates and assertions: Phone.newGame, LevelsTest, PlayTest. Since the field is public static, any reference I miss fails to compile rather than silently misbehaving, which makes the rename low risk. A project-wide search for GAME_MENU should still come back empty afterward, comments included.

There are no runtime edge cases, because the value and every comparison stay the same. The only subtle thing is that comments elsewhere may mention "GAME_MENU" in prose. Those should be updated too, so the old misleading term doesn't survive in documentation.

For tests, the existing suite already pins the behaviour. PlayTest checks that SOFT_LEFT goes from 0 through optional 9 to 6. It also checks that resuming from pause lands in the play state with the same game object, and that the quit prompt is the play state plus 6 and answering NO returns to MENU_ABOUT. LevelsTest checks that a level-up continues into the play state at level 2 with four hens. If those pass unchanged apart from the identifier, the rename is behaviour-neutral.